On the league standings, a table row currently shows the group header object's raw string form instead of its column titles. The header should render properly in the standing's style, so each group's table sits under readable column titles. The groups tab should show two such headers.

Right now TableViews.tableRow ignores the style and passes row.header.toString() to plainText. That prints the object's string form, not a rendered header, and it throws away the TypeStanding style and the padding it is handed. The spec's header already knows how to draw itself, so the fix is to call row.header.render with the modifier and style, passing false for the flag and 0 for changed. I could format the titles by hand into plain text, but that would duplicate what render does and still skip the style. The plainText import then goes unused and should be removed. The doc comment should say this row is the spec's header row.

Separately, table-row taps need to reach the team page. So StandingTab and StandingTabBySeasonId should wrap onTeamClick to build the team route from the row's "team" link. That cast assumes the picked item is a FootballTeamStanding, which probably holds only for football tables and still needs checking for other sports. A league start test should pin down that the groups tab shows exactly two "#" header cells, one per group, and that tapping a table row opens that team's page.